When the saved clips repository reads the cached camera list and doorbell camera list responses, it casts each result explicitly to its concrete type. Those casts are probably redundant and only add noise and compiler warnings. The lookup should read cleanly with no change in behavior.

After both requests are processed, the code pulls the cached GetCameraListResponse and GetDoorbellCameraListResponse from alarmApplication and casts each result with "as GetCameraListResponse?" or "as GetDoorbellCameraListResponse?". It then assigns them to variables declared as BaseCameraListResponse?. The nullable cast keeps nulls, and containsNestCamera is called through safe calls. I infer that getCachedResponse is generic on the class it is given and already returns that type as nullable. If so, the casts do nothing at compile time and only produce redundant-cast warnings. That signature still needs a look.

The plan is to drop both casts and let the declared BaseCameraListResponse? type accept the returned value. That only compiles if the returned type is a subtype of BaseCameraListResponse. Nothing else in the method needs to change. A missing cache entry still gives null, and the hasNestCameras check treats null as false. A test should cover cached lists with and without Nest cameras and an empty cache, and confirm hasNestCameras comes out the same in each case.